When the footer's reach-order binding receives no deposit data, or data without a details part, it still switches the footer into its reach layout (hiding receipt info and base freight, showing the reach section) as though data had arrived. A missing payload should leave the footer untouched. Separately, inflating the footer's layout should not depend on the stored activity field being set first.

Today `bindReachData` calls `commonData` only when both `orderDetailsDepositBean` and `getDetailsBean()` are non-null. It then toggles `ll_receipt_info`, `ll_reach` and `llBaseFreight` unconditionally, along with whatever follows in the method. With null input, the footer ends up in a half-configured reach state, and later code that reads the bean may dereference null; I still need to check the rest of the method. I will turn the condition into a guard that returns early when either value is null, so none of the view changes happen. Wrapping the whole body in the existing `if` would also work, but it nests a long block of setters, and the early return keeps the body flat. A test should call `bindReachData(null)`, and again with a bean whose details are null, and check that the reach, receipt-info and base-freight views keep their visibility.

In `init()`, the layout is inflated with `LayoutInflater.from(mActivity)`, which works only because the constructor assigns `mActivity` before calling `init()`. Since `super(activity)` already makes the activity the view's context, inflating from `getContext()` gives the same inflater and removes that ordering dependency. I will update the constructor comment so it no longer claims inflation needs `mActivity`. Other uses of `mActivity` elsewhere in the class stay as they are.